Touch targets on the triangle annotation do not scale correctly on screens with fractional density. A scale factor such as 1.5 leaves the hit radius and handle size unchanged, and any factor below 1 shrinks them to zero, so the handles cannot be grabbed. Starting a new drag on the triangle can also jump, because the previous gesture's position carries over. Both should behave predictably.

Right now setScale multiplies MOVEMENT_VARIANCE, SCALING_TOUCH_CIRCUMFERENCE and SCALING_CIRCLE_RADIUS by (int)f. The cast applies to the factor before the multiply, so 1.5 becomes 1 and 0.75 becomes 0. Multiplying by 0 turns the touch circle into a point, so checkTouchInsideCircle can never hit the handle. The fix is to do the multiply in float and truncate the product, so a radius of 20 at 1.5 becomes 30 and at 0.5 becomes 10. The result still truncates, which is fine for pixel radii. The scaling still compounds across calls, and the comment's example of 20 becoming 80 after two calls with f = 2 stays true. I only adjust the comment's note about where the truncation happens.

In the touch-down path, scaling and translate state are set from the hit tests, but previousY is never refreshed there. The move handling probably computes a vertical delta from previousY. If so, the first move of a new gesture measures from wherever the last gesture ended, and the shape jumps. I record event.getY() on touch down, after those checks.

Tests should pin setScale(1.5) and setScale(0.5) on known starting values, and check that the first move after touch down produces only the finger's own delta.